Several Robolectric job test classes each carry their own private helper for finding the pull-to-refresh list on the current screen and waiting for it to fill. The copies differ: one waits for "at least N rows beyond header and footer", another only for more than two entries. When the wait fails, the test stops on a bare assertTrue that does not say which screen or how many rows were expected. We want one shared way to reach that list and wait for a minimum row count, with a failure message naming the screen and the expected count.

Right now this test class has a private list(atLeast) helper. It looks up the XListLayout by com.cysario.ui.R.id.xListLayout on app.current, takes its getListView(), and asserts through app.waitUntil that getCount() is at least atLeast + 2. The +2 covers the header and footer rows the pull-to-refresh list adds. WorkJobsTest has a near copy, list(), that waits for getCount() > 2, which is the same as one real row. CustomerOrderJobsTest repeats the lookup inline several times, but there the check is an exact count, not a minimum. Each copy imports XListLayout just for the cast.

These tests all drive the app through AppDriver, so the lookup and the wait belong there. I'm adding two methods. xList() returns the list on the current screen without waiting. list(atLeast) wraps it and waits for the minimum. When the wait runs out it throws an AssertionError of the form "fewer than N rows on" followed by the simple class name of current. That matches how waitFor already reports a wrong screen, and it beats a bare assertTrue failure. I'm splitting off xList() because CustomerOrderJobsTest needs exact counts (== rows + 2, or == 4 for the quotes). A minimum-only helper would weaken those assertions, so those call sites take xList() and keep their own exact waits.

In this file every call to list(n) becomes app.list(n) with the same argument: 5 for the points screen and 1 elsewhere. The private helper and the XListLayout import go away. XListView stays imported because the locals are still typed with it. In WorkJobsTest, list() becomes app.list(1), and 1 + 2 = 3 rows is exactly what "> 2" meant, so behaviour doesn't change. In CustomerOrderJobsTest I fold the repeated open-list-and-check sequence into one orderList(module, rows) helper. electricOrders then just logs in and delegates to it.

One edge case is the list of waitUntil itself. The lambda captures the list instance found before waiting. That is the same as today, but it assumes the view already exists when the method is called. If findViewById returns null, getListView() throws a NullPointerException rather than the new message. I'm keeping that behaviour, because callers always call waitFor on the activity first. Also, the row count includes header and footer, so atLeast means data rows only, and I document it that way.

The suites should pass unchanged, and that is the real check. The thresholds are the same as before (atLeast + 2, and 3 for the old > 2), so nothing gets looser. I should still skim the remaining test classes for other inline copies of the XListLayout lookup that could use xList(). A failing wait should now name the activity in its message, which is easy to see by temporarily asking for an impossible count.